When the server runs with JSON log format and logs to the console, the LaaS console loggers ("LaasConsoleLog" and "ShortLaasConsoleLog") have no console appenders to write through, so their output is lost. In JSON mode, these logs should reach the console in the same JSON layout as the rest of the console output.

The setup code decides whether to use a console appender. In JSON mode it deliberately creates no plain console appender. The comment there says console output is then expected to come from the LaaS appenders kept by removeLaasAppendersFromLogger, but nothing in this block ever creates appenders under those LaaS names. I want two console appenders named "LaasConsoleLog" and "ShortLaasConsoleLog". Both should be built on the existing console_layout, which is the JSON layout set up when logging goes to the console. Each one gets started, added to the Log4j2 configuration and tracked in _appenders, so the existing cleanup probably handles it.

I'm reusing console_layout rather than building a separate JSON layout, so both appenders match the rest of the console output exactly. I guard on console_layout being non-null, because when logs don't go to the console there is no layout and no appenders should be made. setIgnoreExceptions(false) lets write failures surface. How these named appenders get attached to the LaaS loggers, including what removeLaasAppendersFromLogger keeps, still needs a look. A test should check that in JSON console mode both named appenders exist in the configuration and emit JSON, and that neither exists when JSON is off or there is no console output.